Picking a repeat frequency or custom weekdays on the parental-control timer edit screen does not update the timer being edited. The dialog listeners refer to a field the activity does not provide under that name, so choices never reach the timer that gets saved.

RepeatDaysClickListener clears and refills `frequencyListener.activity.editData.frequency`. Checked weekday i becomes day i + 1, and an empty selection falls back to the single value 0 with the label of choice 0. FrequencyClickListener does the same through `activity.editData`. But ParentControlTimeEditActivity holds the timer being changed as `editedTimer`, next to `originalTimer`, and `editedTimer` is private. So the listeners, which are separate classes, probably either fail to compile or write to the wrong object.

I'll point both listeners at `editedTimer` and drop its `private` so package classes can reach it. `originalTimer` stays private and untouched. An `editData` alias or a setter would also work, but a second name for the same object invites the same mix-up again. The day mapping and the empty-selection fallback to 0 stay as they are. The other timer screen's FrequencyChoiceListener and RepeatConfirmListener need pointing at that activity's own field, `timerData`, and I still need to confirm that field exists there and is reachable. A test should check that ticking items 0 and 2 leaves `editedTimer.frequency` as [1, 3], that an empty selection gives [0], and that `originalTimer` keeps its values.